The lookup helpers in ViewFinder return a plain View, so every caller who needs a specific widget has to cast the result. The helpers should hand back the caller's expected view type directly, removing the casts and making lookup code cleaner.

Right now findChildViewById hands rootView and id to ViewBindings.findChildViewById and returns the result as a plain View. The aliases findChildView, findChildById and find all delegate to it, so they return View too. Callers that want a TextView or similar must cast. The underlying ViewBindings method is probably already generic on the view type, and this wrapper throws that away. I'll make all four methods generic with T bounded by View. In the three aliases I'll give the type argument explicitly, as ViewFinder.<T>findChildViewById, so T passes straight through and doesn't depend on inference in the return position.

The usual edge case still applies: an unchecked generic return means a wrong expected type fails with a ClassCastException at the call site, not inside the helper. A null result still passes through unchanged. Existing callers that assign the result to View or cast it explicitly should still compile, but call sites deserve a look for now-redundant casts. A test should check that each alias returns the same instance as findChildViewById when assigned to a concrete subtype, and that a missing id gives null.